The tablet start screen hands its continue-watching repository a main-thread live-data holder rather than anything that can reach the server, so that section probably cannot load real data. Home-index failures also resolve to null instead of a clear network error the screen can handle.

Today the factory in WelcomeFragmentBase builds the screen's view model from HomeIndexUseCase, SettingsRepository, UserRepository, a ContinueWatchRepository wrapping MainThreadLiveData<Any?>(), the saved-state handle and AnalyticsReporter. The continue-watching part is the odd one out. It is handed a data holder instead of an API client. I want it to take a NetworkApiRepository backed by a Ktor HttpClient on the OkHttp engine, which matches how the repository now expects to fetch. One catch: building the client inside the initializer gives each view-model creation its own client, and nothing here closes it. It still needs a look whether a shared client already exists and should be passed in instead.

Alongside this, fetchHomeIndex stops calling ResumeHelper.complete with null. It now resumes with ResultState.NetworkError using msg?.what, or 0 for a null message. The request goes out as HomeDataTask with a HomeDataLoader, and that task answers with an empty 101 when no page comes back. Tests should pin down three cases: Success for what == 100 with a non-null obj, NetworkError(101) on failure, and NetworkError(0) for a null message.